After WeChat users set a password and log in, the main menu opens but the old login screens stay in the back stack, so Back returns to them. The commit button is also live before anything is typed. Login should leave only the main menu, and the button should start inactive.

Today the success path in LoginPasswordWxActivity starts MainMenuNewActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_SINGLE_TOP only. Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so the existing task is not cleared. The leftover login pages remain behind the menu. I add NEW_TASK to the same flags rather than calling finish on each screen, since the same intent pattern is used in the other login and account flows, which get the same fix. The transition stays suppressed with (0, 0).

The commit button becomes clickable as soon as its click listener is attached, because setOnClickListener turns clickability on. So I set isClickable to false after attaching it. Whatever re-enables the button on valid input still needs a check so the button does not stay dead. Tests should assert that the restart intent carries both NEW_TASK and CLEAR_TASK, and that the button starts unclickable.